The home router has no way to open a deep-link uri from an activity. Screens want to route through it, but a rapid double tap should open the target only once. If no activity is available, nothing should open and nothing should crash.

Today HomeRouter is only a marker over BaseHomeRouter. ThrottledHomeRouterImpl already holds a throttled homeRouterEventPublisher, but openHomeScreenAsNewTask goes straight to baseHomeRouter and bypasses it. To open a uri with throttling, I add a method to the HomeRouter interface and implement it by publishing an Optional that wraps a lambda calling activity?.openUri(uri). Calling openUri directly would be simpler, but then repeated taps would each launch. Going through the existing publisher gives me the drop-within-a-second behaviour without a second timer.

A null activity turns the lambda into a no-op. It probably still uses up the throttle window, which I should keep in mind. The lambda captures the activity until it runs, so I need to check whether a finishing activity matters there. Separately, HomeStateController gains observeState, exposing homeState, because fetchHomeState only completes. Callers probably need the state that drives which uri to open.

Tests should pin down three things. Two calls inside the window open the uri once. A later call opens it again. A null activity opens nothing.